In the paginated club officials lookup, the parameter names say the opposite of what they carry. The value that callers pass first is sent as the page, but it is named as the club id. The names should match their real roles, and the request that goes out must not change.

Today getClubOfficials2 takes clubId first and page_no second. It then calls the Retrofit getClubOfficials with the authorization, then page_no, then clubId. So whatever a caller passes first ends up in the last position of the API call, and the second value ends up in the middle. The names describe the reverse of that route, which makes the method misleading to call and to read. I want to rename the parameters to page_no first and clubId second, and pass clubId before page_no to getClubOfficials. Each caller argument then reaches the same API position as it does now, so no call site has to change. Swapping only the call arguments would instead change what every existing caller actually sends.

The risk is the method body. If the callback or anything after the enqueue refers to clubId or page_no by name, for example to report results under "getClubOfficialsList" or to track pagination, those references would now pick up the other value. I need to check the rest of the method before relying on the rename. I should also confirm the parameter order of getClubOfficials in ApiInterfaceRetrofit, so that the new names truly match the slots they fill. A test should mock the API interface and assert that a call with a given page and club produces getClubOfficials(authorization, club, page), both before and after the rename.